The entity classes for variational_current_representation_relationship and geometry_to_topology_model_association find the class of their own entity and of representation_relationship through string-based Class.forName lookups. They cache the results in static fields and turn ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in every where-rule method, sometimes twice in one method. It hides the rule logic, leaves mutable static state, and ties correctness to hard-coded fully qualified names that the compiler never checks. The wanted outcome is for these classes to refer to the needed classes directly, with the where rules behaving exactly as before.

Today CVariational_current_representation_relationship has two static Class fields, entityClass and relationshipClass. The static initializer reads entityClass, and if it is null it calls Class.forName on the class's own fully qualified name. The result is passed to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The where rules Wr1 through Wr5 each repeat the same pattern for CRepresentation_relationship, some of them twice. Each copy reads relationshipClass, looks up the class by string if the field is null, and stores it back. The Class obtained this way is passed to groupReference so that rep_1 or rep_2 can be read through the supertype view. CGeometry_to_topology_model_association does the same in its derived items computation, using its own relationshipClass field.

The cause is a lazy reflective lookup where nothing dynamic is needed. Both classes already name CRepresentation_relationship at compile time: they call CRepresentation_relationship.attributeRep_1(null) and attributeRep_2(null) right next to the lookup. So the class is loaded and resolvable anyway, and the string lookup adds nothing. Its only effects are a ClassNotFoundException path that should never run, a racy unsynchronized static cache (one comment admits two threads may both store it), and a hard-coded package string that would silently go stale on a rename. CGeometry_to_topology_model_association already initializes its definition with CGeometry_to_topology_model_association.class, which is the form I want everywhere.

I will replace each lookup with a class literal. The static initializer passes CVariational_current_representation_relationship.class straight to initEntityDefinition. Every groupReference call receives CRepresentation_relationship.class. Both static Class fields are then dead, so I delete them. I considered keeping the cache and simply initializing it eagerly in the static block. A literal is already a constant the JVM resolves once, though, so a field just keeps mutable state around for no gain. A shared helper method would only hide the same indirection. The comments that explain the cache and the NoClassDefFoundError rethrow go away with it. The comments about rule semantics stay: that rep_2 is read as representation_relationship declares it, and that Wr1 uses equal rather than instanceEqual.

On edge cases, a class literal resolves to the same Class object that Class.forName returns through the defining loader, assuming the name strings match the actual package, which they appear to. So groupReference receives an identical argument. With a class literal, failure to resolve CRepresentation_relationship would surface at link time as NoClassDefFoundError, which is the error the old code threw by hand. Initialization order in the static block is unchanged: definition is set first, then currentResultAttribute from index 4. The literal for the class itself is safe inside its own initializer because it does not trigger re-initialization.

Beyond these two files, I should check whether any other class in the package reads entityClass or relationshipClass. They are package-private statics, so another file in the same package could touch them. I also expect sibling generated entity classes with the same pattern, and those are worth converting consistently. That part still needs a look across the package.

For tests, I want each where rule (Wr1 to Wr5) of variational_current_representation_relationship evaluated on a valid instance and on a violating instance. The logical results should match before and after. Wr4 is the case to watch: it compares the type-set difference of rep_1 and rep_2 against the variational representation type. I also want the derived items attribute of geometry_to_topology_model_association to yield the same union of rep_1 and rep_2 types. A simple check that the entity definition still initializes with currentResultAttribute bound would cover the static block.